The TtsService methods that FetchWeatherTask calls to fill in a city's missing .cit and .mcit files are named speak and speakImmediate, with an unnamed boolean argument. They do not play anything; they start downloads of city voice files. The names mislead readers. They should say what the methods actually do.

Today ensureCacheFiles checks for cityCode.cit and cityCode.mcit in the files directory. When one is missing, it calls speak or speakImmediate on the TtsService. In TtsManagerImpl those methods only queue a CityFileDownloadTask when the code is non-empty. The third argument is false for speak and true for speakImmediate, and the boolean is passed straight through. Nothing is spoken, and "immediate" says nothing about the true flag, which probably selects the male voice since it feeds the .mcit case. The boolean is isAutolocate at the call site, yet the implementation names it "high". I plan to rename the methods to downloadCityVoice and downloadMaleCityVoice, and the parameters to cityCode and autoLocate. I prefer that to merging them into one method with a male flag, because the two call sites stay readable and behaviour does not change.

The interface, TtsManagerImpl and this caller all change together. The doc comment above ensureCacheFiles needs to name the new methods. Any other callers or implementers of TtsService still need a look so the build does not break. A test should confirm that a missing .cit still queues a non-male download and a missing .mcit a male one, with the autolocate flag passed through, and that an empty code does nothing.